In the album view that mixes local and online songs, the "other songs in this album" divider sometimes lands in the middle of the local songs. This happens when two local tracks share a name. The divider should always sit right after the last local song, before the online extras.

The merge step fills a `keys` set with song names and captures `localSize = keys.size()` before adding online songs whose names are not already in the set. Later it inserts the divider at index `localSize`. That number counts distinct local names, not local entries. If the local list holds duplicate titles, `localSize` is smaller than `local.children.size()`, so the divider goes in too early and splits the local block. The comment even says "distinct local names", which is the wrong quantity for a list index.

I want to capture `local.children.size()` into `localCount` before any online songs are appended, and insert the divider there. I'm leaving `localSize` alone because it may still be used elsewhere for dedup bookkeeping; that needs a look. The comment needs updating too. A test should use local songs with a duplicate name and assert the divider index equals the local list length. It should also cover zero online additions, where the divider ends up last.